The film page's like/dislike control is only checked for a single "like". Nothing confirms that disliking, removing a like or dislike, or switching between them shows what the server actually stored. A regression could leave both buttons highlighted, or keep a mark the server dropped. The like control should reliably mirror the stored state through every transition.

Today the catalogue test opens "Caravan Road", taps likeContainer, picks buttonDesc in the popup, and waits for film.isSortedAscending. That covers only the first like. It never looks at the server's stored value, and it never checks that isSortedDescending stays off. The clear and switch paths go untested. Those paths are the likely place for bugs: tapping the active choice again should clear it, and picking the other one should replace it. If those paths are wrong, the page and the server can quietly disagree.

I would rather walk through a sequence of taps inside one test than add a separate test per state. A small local helper taps the container and then a button. It waits until the triple of server like, ascending flag and descending flag matches the expected values, and then asserts that triple. The mapping is 1 for liked, 0 for disliked and null for none. The sequence is like, dislike, tap dislike again to clear, like, then tap like again to clear. Each transition pins both flags together with jobs.server.likeOf(Jobs.PHONE, film.filmId). This probably needs likeOf on the fake server and an isSortedDescending accessor, which I still need to check.